The legal-links card in settings is hard to read and partly misleading. Its constructor calls the link handler `darkThemeCheck`, though it is the callback for the privacy and terms rows. The composer flags parameter is a bare `i`, and the locals carry names like `changed2`, `callback$iv` and `callback$iv2`. I want the class to read clearly: names that say what each value is, for both the privacy and terms paths, and a plain null-check literal. Nothing may change at runtime, in composition, or in which link each row opens. The sibling settings and list lambdas need the same cleanup.

Today `LegalLinksContent.invoke` takes the panel's `ColumnScope`, a `Composer`, and an int of change flags. It skips the whole body when `(i & 81) == 16` while the composer is skipping. Otherwise it resolves the privacy label and remembers a `LegalLinkAction` tagged 1 for that row. Then it draws a divider, resolves the terms label, and remembers a second `LegalLinkAction` tagged 2 inside its own replaceable group (-2117282891). Each remembered action is rebuilt only when `composer.changed(onLinkClick)` is true or the slot is still empty, so the rows get a stable `Function0` and can skip. The logic is fine. The problem is how it reads: the constructor parameter `darkThemeCheck` points anyone reading it toward theming. The flags parameter `i`, plus locals `changed`, `changed2`, `privacyCallback$iv`, `callback$iv` and `callback$iv2`, hide which value belongs to which row.

I'm doing a pure rename, not a restructure such as pulling the two remember blocks into a helper. The helper would look tidier, but it moves calls to `rememberedValue` and `updateRememberedValue` relative to the group start and end calls. Slot order is what makes the remembered callbacks line up between compositions. I would rather not touch that in a readability pass. So the flags parameter becomes `changed`, matching the name the sibling lambdas use. That takes the name, so the local booleans become `privacyChanged` and `termsChanged`. The raw slot values become `privacyRemembered` and `termsRemembered`, and the cast `Function0`s become `privacyCallback` and `termsCallback`. The constructor parameter becomes `onLinkClick`, the same as the field it fills.

One edge case needs care: the literal passed to `Intrinsics.checkNotNullParameter`. `\u0024` is the dollar sign, and Java turns unicode escapes into characters before it reads the source. So `"\u0024this\u0024AuroraPanel"` and `"$this$AuroraPanel"` are the same string, and the null-check message does not change. The mask 81 and the compare value 16 stay as they are. The 0.6 alpha on `AuroraPalette.ink3`, the tags 1 and 2, the group key, and the order of the calls also stay exactly as they are. Renaming `changed` to `privacyChanged` must not clash with the new parameter name, which is why the booleans take row prefixes.

The same cleanup goes to `VersionAboutPanelContent`, which has the identical `i` parameter and escaped literal. It also goes to the lazy-list item lambdas (`QuoteRowItem`, `QuoteListItem`, `CategoryQuoteItem`), where `n`, `n2`, `n4`, `i2`, `object2` and so on become `index`, `changed`, `scopeDirty`, `dirty`, `clickAction`, `inputsChanged` and similar. Their dirty-bit checks against 0xE/14, 0x70/112 and 0x2DB/731 keep the same values. Callers that build `LegalLinksContent` pass a positional argument, so the parameter rename probably doesn't affect them, but I'll check.

Since behavior must not move, tests should pin down the existing contract. Tapping the privacy row invokes the handler through the action tagged 1, and tapping the terms row through the action tagged 2. Across a recomposition with the same `onLinkClick`, both rows receive the same callback instances. Supplying a new `onLinkClick` rebuilds both. A null scope still fails the null check with the `$this$AuroraPanel` message.